The game canvas has several fields whose names say nothing about their purpose: font1 and font2, a skipTimer, a generic flag, and two timestamps and a boolean distinguished only by a "2" suffix. Anyone reading the casino table, training screen or casino-selection code cannot tell that font2 is the heading font used for titles, banners and menu headers. I want these fields named for what they do, and every use updated across the game and its tests. Behaviour, layout and text must stay exactly as they are. The goal is code that is easier to read and maintain.

In the casino table's paint path, the game's font2 draws the heading text. It draws the deck counter (deckLabel, cardsLeft, deckSizeLabel) right-aligned at the top margin. It draws the bet banner text, picked by betMode from hotBetLabel, okayBetLabel and coldStandLabel, and the hit/stand banner, picked by menuIndex. It draws the menuTertiaryButton and menuSecondaryButton titles inside the exit-prompt TV screen. The plain font draws the menu rows under those titles. So font2 is always the title or heading face and font is the body face. The name font2 hides that split. font1 is just as unclear; from what it is called, it is probably used during the intro.

The fix is a rename on the canvas. font2 becomes titleFont, font1 becomes introFont, skipTimer becomes logoTimer, and flag becomes selection. flag picks the train-place or travel-place image, so it holds the player's choice. lastKeyTime2 becomes lastOptionKeyTime and keyTimeNow2 becomes optionKeyTimeNow. allowKey becomes soundToggleReady. I want to confirm that last one against how allowKey is actually used before I commit to the name. titleFont keeps package visibility because Casino and TrainingScreen reach it through game. introFont stays private. I am not changing the type, how the fonts are built, or any drawing call. Only the identifier changes.

I could also add getters or pass the heading font into Casino directly. That would widen a rename into an API change with no behavioural benefit. The existing code already reads this.game.font and this.game.font2 directly, so keeping direct field access matches the rest of the class. I am also leaving font alone. It is the body font and is referenced widely. Renaming it adds churn without making anything clearer.

Inside Casino the edit is mechanical but dense. Every setText, setPosition, getTextWidth, getTextHeight, setGraphics and render call on font2 moves to titleFont. That includes the gap calculation for the exit prompt, where the TV screen height, the title height and four body-line heights (font height shifted left by 2) are divided by 6 and then clamped at 0. It also includes the menuHighlight y offsets, which end in +7 and +6 in the two menu branches, and rowY. I must not touch the arithmetic or the mixed use of font and titleFont in those expressions. Swapping the wrong font would shift the highlight. TrainingScreen's strategy title and mode banner (hiLoMode, koMode, hiOpt1Mode, hiOpt2Mode) need the same treatment, as does the canvas's own selectCasinoTitle drawing.

The tests are the part that breaks silently. ShowTimeTest and BlackListTest read canvas fields by string name through Phone.get(Phone.canvas, "flag"). The compiler will not catch those. They need to read "selection". I should search for any other reflective lookups of the renamed fields, such as "skipTimer" or "allowKey", before calling the rename complete.

For verification, the existing tests should pass unchanged apart from the field-name strings. ShowTimeTest expects selection to be 1 together with the banned message after state 6. BlackListTest expects selection to be 2 after leaving the casino. Those assertions show the renamed field still carries the same values at the same points. A quick visual check of the deck counter, the bet and hit banners, and the exit menu should show identical layout. Nothing should compile against the old names anywhere in the project.